The cards in the my-music list should appear with 20dp rounded corners. Today the bind code only hands a 20dp value to a vaguely named offset helper, and its effect on the card is unclear. The card content should visibly clip to a rounded outline so the list matches the intended design.

In onBindViewHolder, MyMusicAdapter resolves R.dimen.dimen_20dp through mActivity's resources on every bind. It passes that pixel value to EventDispatchHelper.applyOffset on holder.rootView. The existing comment admits that what applyOffset does with the value is unclear. What is wanted is a rounded clip on the card, so I am adding a helper on EventDispatchHelper named for that job, setRoundedOutline. It probably sets an outline provider with the given radius and turns on clipToOutline. I prefer that to guessing at or reusing applyOffset. I also prefer it to reshaping the card's background drawable, because it keeps the call site in the adapter unchanged apart from the name.

The bind still needs a non-null mActivity, and the dimension is still looked up on each bind. That cost is small, though it could be cached later. The fixed position switch for positions 0 to 2 stays as it is. The helper itself lives in another file and needs writing there. I also need to check whether applyOffset has other callers before touching it. A test should check that after binding, rootView clips to its outline and that the outline radius equals the 20dp pixel value.